The presenter layer uses meaningless numbered names. The base presenter's setup method is `attach2`, the task list presenter keeps its typed view in `view4`, and the task error callback is `showError3`. Readers can't tell what these do. Give them descriptive names so the presenters read clearly, with no change in behaviour.

Right now `SubentityDetailSessionBasePresenter` exposes a protected `attach2` that stores the context, the view and the repository into lateinit fields. Every subclass calls it from its `attach` override. `TaskListPresenterImpl` casts its view to `SessionListingsView` and keeps it in `view4`. `DutiesCallback` reaches through `presenter.view4` to call `showError3` and `showTasks`. Nothing is broken, but the numeric suffixes say nothing.

I'll rename `attach2` to `attachBase` and update every caller: the task, activity and annotation subentity presenters and the listings, activities and task list presenters. `view4` becomes `tasksView`, and `showError3` becomes `showTasksError`. That means changing the `SessionListingsView` interface and probably its implementing fragment, which still needs a look. The KDoc comments that mention the old names also need updating.

The cast-before-attach order stays as it is. The cast still throws `ClassCastException` for the wrong view, and `tasksView` must still be set before any `DutiesCallback` result arrives. Compilation is the main check. An existing callback test, if there is one, should confirm that errors reach `showTasksError`.